Every view lookup in the activities and adapters still carries an explicit cast, such as (Button) findViewById(...) or (TextView) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The lookups in MainActivity's setup code and in the other screens and adapters should read without the casts. Behaviour must not change: the same views are found, bound to the same fields, and styled the same way afterwards.

In MainActivity's setup code, each view except viewLine is fetched with findViewById and then cast by hand to the field's type. The link buttons are cast to Button. The intro buttons are cast to CenteredIconButton, and the code wraps those in extra parentheses. The logo images and the share button are cast to ImageView, the three layout containers to RelativeLayout, and the title, description and quote views to TextView. viewLine already has no cast, because it is declared as a plain View. Right after the lookups, the code sets typefaces on the buttons and text views, so the fields need their specific types.

The casts are there only because findViewById used to return View. The generic form, <T extends View> T findViewById(int), lets Java infer T from the assignment target. So for a typed field, the cast is redundant, and the compiler and lint both say so. Removing the cast leaves the resulting code unchanged in meaning: the inferred type still produces an unchecked cast to T, so a wrong layout type still fails at runtime as it did before. One condition holds this up. The generic signature exists only when compileSdk is 26 or higher, so I should check the build config before I rely on it. The minSdk does not matter here, because the return type is decided at compile time.

I could also move to view binding or keep the casts and suppress the warning. View binding is a larger refactor that touches layouts and the build setup, and that is well beyond cleanup. Suppressing the warning keeps the noise in the source. Dropping the casts is mechanical and keeps the same fields and types, so that is what I will do.

The edge cases are places where inference has no target type. Examples are a lookup chained straight into a method call, or a lookup passed as an argument to an overloaded method. There the cast, or an explicit type witness, still has to stay, otherwise it won't compile or picks the wrong overload. In this block every lookup is assigned straight to a typed field, so inference works. The same cleanup applies in ListMenuActivity, StickyHeaderAdapter, VideoViewActivity, StickyHeaderListActivity and probably other files. Those include calls on convertView, v and dialog, which are also generic on recent SDKs. Casts that are not view lookups stay as they are, for example (ViewHolder) convertView.getTag(), because getTag returns Object.

No new behaviour needs testing. What matters is that the project compiles cleanly against its compileSdk and that the redundant-cast warnings for findViewById disappear. A quick check on a device, or an instrumentation smoke test, should confirm that MainActivity starts, that the buttons and text views show their typefaces, and that the intro animations still run. That shows every field is still bound to a view of the right type.